Item element classes such as BerylCrystalItem, PustikItem, PagedIconItem, PustikAxeItem and PustikPickaxeItem expose their registered item through a static field named `block`. Anyone reading drop tables, repair ingredients or the creative tab icon is misled by that name. It should be called `item` everywhere those items are referenced.

Right now RedBerylBlock's drop override calls super.func_220076_a. If the inherited list is non-empty it returns it unchanged. Otherwise it returns a single stack of three BerylCrystalItem.block. The problem is only the name: the @ObjectHolder field on item classes is declared as `public static final Item block`, which reads like a Block and clashes with the real RedBerylBlock.block next to it. I want to rename the field on the item classes to `item`. I don't want a second alias field, because two holders for one registry name invite drift and keep the confusing name alive. Since this is a rename, every reader has to follow it. That means the fallback drops in RedBerylBlock and LepenOreBlock, the repair ingredients in the Pustik axe and pickaxe, and the tab icon in MagnephicItemGroup. Comments that mention `.block` need the same fix. The block classes keep `block`.

Behaviour must not change. Red beryl still falls back to three crystals, lepen ore to one pustik, and inherited drops still win when non-empty. The @ObjectHolder strings stay as they are, so registration still fills the renamed fields. The existing tests should switch to the `.item` names and keep asserting the same counts, item identity, repair matching and tab icon. Any remaining `.block` references to item classes elsewhere probably still need a sweep so the build compiles.